Typing a keyword into the search box on a shop page and submitting it opens a product list that searches the whole marketplace, not that shop. Someone searching from a shop page expects results from that shop only. The search should be limited to the loaded shop, with the shop's id in the results' filter. A shop opened only by its numeric id should also load and show its details and products.

Right now navigateToSearchResult builds a query that holds only q and, when present, search_source. Nothing from the shop page reaches the product list, so the results' SendoFilter has no shop_id. The screen that searches is a BaseUIActivity whose getSearchSuggestView() AppNavigatorImpl already uses. The simplest way to carry context is for the search view to hold the shop's id. ShopInfoFragment sets that id once shopInfo arrives, next to where it sets the toolbar text. The navigator then appends the filter's shop id key when the value is non-empty. I prefer this to passing the id through every search entry point. A caller without a shop simply has an empty value and searches everywhere, as before.

ShopInfoFragment also only calls loadShopInfo when shopPath is non-empty. A shop opened by mShopID alone (favourites, order page, chat) therefore never loads. I'll fall back to the id when it is non-zero.

In the chat-button test, a single idle of the main looper no longer waits long enough. The shop id is only set after the detail response arrives. So I'll poll until the list's adapter is set, with a deadline, and then assert that shop_id is "77" next to q. The page-load test gets the /mob/shop/77/detail route and a case that checks the requested paths and the category title.